The progress screen runs its ffmpeg jobs (merging clips, adding music, and so on) but has no tests. Tests that start the screen with a caller's extras can't currently check what it produces. They also have no way to wait until the background ffmpeg runs and their callbacks on the main thread have finished before looking at the result. We want tests that build a clip and a song, start a job, and then check the output file and the next screen opened. For audio, they should confirm which tone is heard and when, so that mixing once versus looped is actually verified.

The shared test helper already makes clips with the system ffmpeg, reads fields through ffprobe, and feeds width, height and duration to ShadowMediaMetadataRetriever. That covers video jobs like merge, where resolution and duration are enough to check. The add-music job needs more. I need a song file to put under a clip, and I need a way to tell whether that song is audible at a given time in the output.

For the song, I'll add makeTone. It creates a sine of a chosen frequency and length with lavfi, in the same way the clips are made. Giving the song its own frequency lets a test tell it apart from the clip's audio; the music test expects the clip at 440 and uses 1000 for the song. For hearing, I'll add level. It cuts half a second starting at a given second, bandpasses around one frequency with width 40, runs volumedetect, and parses mean_volume from the merged stderr. If no mean_volume line appears, for example when the window is past the end of the audio, it returns negative infinity. That way a test comparing against a threshold reads "not heard" rather than crashing. The threshold itself belongs in the test; the music test uses -37 dB. Measuring one band is better than checking overall loudness, because overall loudness can't separate "song stopped after one pass" from "song looped" when the clip's own audio keeps playing.

Waiting is the harder part. The screen starts ffmpeg asynchronously through mobile-ffmpeg. The exit-code callback, progress updates, and any follow-up run are all posted to the main looper, which Robolectric doesn't advance on its own. So waitForFfmpeg polls FFmpeg.listExecutions() every 20 ms until it's empty, then idles the main looper with shadowOf. It repeats that whole cycle as long as a callback has started another run. I cap the total at one minute and throw an AssertionError then, so a hung encode fails the test instead of blocking the build forever. Using a fixed sleep or idling the looper only once would miss chained jobs and be flaky.

Other things have to change alongside this. The progress screen has to call FFmpeg's real API (ExecuteCallback, FFmpegExecution and the rest) so that listExecutions reflects what it started. Its imports also need to point at real library classes and at the app's own VideoItem model, and the ProgressActivityTest has to be added.

The tests should check several things. A merge should produce joined.mp4 under joinVideoDir at 320x240 and about three seconds long. The preview screen should then show the file name. For add-music, the song at 1000 Hz should be heard at 0.2 s in both cases. When mixed once, it should drop below the threshold at 1.3 s; when looped, it should still be heard there.